After a custom app widget update runs, the caller has no way to learn which coordinates the forecast was built for, because the resolved location stays inside the command. The update result should expose the latitude and longitude that were actually used, so callers can work with the location behind the rendered widget.

CustomAppWidgetUpdateCommand wraps a CreateAppWidgetCommand. After execute, it copies only the error code and error flag from the inner command. The inner command resolves the current location partway through its work and keeps latitude and longitude in locals, so both values are lost once the bitmap is produced. I'll store them in fields on CreateAppWidgetCommand, set right after longitude is read, past the point where every no-location path has returned. I'll add getters there and copy the values in the wrapper next to the error state. The existing comment in the wrapper says state is read after execute, so the coordinates follow that same pattern.

One edge case matters. When the command returns early without a location, the fields stay at their default 0.0, which is a real coordinate. Callers should probably check isError before trusting the values. A test should run an update with a known location and check that both getters return it. It should also pin down what an error path leaves behind.